When a user who is not logged in taps the check action in the shopping cart, the cart starts its own login flow with request code 100. Login should instead go through the SDK's shared web-based login page, which is built from the configured login settings, so that authorization is handled the same way across the SDK.

Right now CartCheckClick, on the not-logged-in branch, calls owner.loginHelper.startLogin(100). That path belongs only to the cart view. It does not use the LoginConfig settings the rest of the SDK now depends on. LoginConfig can build the login page address from clientId, appId and redirectUrl through getUrl(), and KeplerApiManager's web view service can open pages by type. I will open that URL with openWebViewPageByType4, so the cart login matches the web flow. I will not keep the request-code result path. The existing comment about request code 100 describes the old behavior and should be updated.

Edge cases: if LoginConfig has not been initialized, getUrl() probably builds a URL with empty parts, so I need to check how the web view handles that. Dropping startLogin(100) means any onActivityResult handling for code 100 in the cart may become dead code, and it still needs a look. I also need to check whether loginHelper has other callers. A test should confirm that a logged-out click opens LoginConfig's URL through the web view service, and that a logged-in click does not.